The market apps view model is out of step with the repository, preferences and personal-data model it uses. Its calls don't line up with what those classes now offer, so the screen that lists, activates and removes market apps can't rely on it. Removing an app doesn't delete it. Switching apps stores the user ID as a Long, but the code that reads it back expects an Int. I want the view model to call the current APIs correctly, delete apps on removal, and store the user ID in the form it is read. Existing callers that fetch the apps live data should keep working.

Today the view model calls `saveMarketApp`, `observeAppStatus`, `fetchConfig`, `updateMarketApp` and `refreshAllCaches` on the shell repository. It reads `sp.currentApp` and `authRepository.storedPersonalData` as properties and uses lower-camel fields on the personal data. Those names no longer match the collaborators. The repository offers insert, observe, fetch-settings, delete and clear-database operations. The current app and stored personal data come from getter functions. The personal data exposes `AccessToken`, `UserID` and `EncryptedUserID`. Two of the mismatches are real behaviour bugs, not just naming. `removeApp` routes to an update, so nothing is removed; it should call `deleteMarketApp`. `activateMarketApp` writes the user ID with `putLong`, while `getUserId` reads an Int, so I switch to `putInt` and say so in the comment.

For the apps stream, the obvious move is to point `appsLiveData` at `observeMarketApps` and stop there. But some callers probably still call `getAppsLiveData()` as a method, from Java or otherwise. I want that name to exist as a real function returning the same stream. The property's generated getter would then clash with that function on the JVM. So I give the getter a different JVM name with `@get:JvmName("appsLive")` and keep both. Kotlin callers can still use the property, and method-style callers get the explicit function.

Several behaviours stay as they are, and I keep their comments honest. In `getCurrentApp`, the IDs still go through `toString().toInt()`. A non-numeric or out-of-range ID throws inside the try and yields null. In `activateMarketApp`, the database is cleared, the app is saved and the session is cleared before personal data is read. If that data is missing, the function returns early. Any exception in that block is caught and the function returns. Two of the three key writes still use `!!`. If `AccessToken` or `EncryptedUserID` is null, the later writes are skipped, but earlier ones stay saved. I update the comment's casing and add a note that the user ID is stored as the Int `getUserId` reads. The settings fetch still posts a loading response first and then the body on a 200.

Other places that read these preferences probably need a look. That includes anything else reading the user ID key, which now holds an Int. Tests should pin down four things. Calling `removeApp` makes the row disappear. After `activateMarketApp`, `getUserId` returns the stored `UserID`. `appsLiveData` and `getAppsLiveData()` both emit what `observeMarketApps` emits. `getCurrentApp` returns null rather than throwing when an ID can't be parsed.